The family and team tests wire up the chat screens by hand. They initialise the NIM UI kit, register the system-message and lucky-money row types themselves, and open a chat straight by account id. Because of that, they would still pass if the app's main screen stopped registering those rows, or if the message tab stopped opening the right chat. I want these tests to reach a chat the way a user does: from the main screen's message tab. They should also confirm that each tap starts the screen the test expects, so a mismatch fails clearly.

Today `systemMessage()` in the family test setup reproduces part of the app's startup itself. It calls `NimUIKit.registerMsgItemViewHolder(SysMsgAttachment.class, SysMsgViewHolder.class)` under a comment saying this is what MainActivity does at start. It then builds an Intent for `NimP2PMessageActivity` with the hard-coded account "90000058" and drives that activity directly. Separately, `loginOnOwnPhone` logs a user in and then calls `NimUIKit.init`, so the UI kit keeps what that user receives. All of this stands in for real app code. If MainActivity dropped its registration, or the message tab routed the system row somewhere else, these tests would not notice.

The fix is to stop mimicking and go through the real entry point. I'll add a helper that builds `MainActivity` and idles the main looper. It then clicks `R.id.main_msg_tab`, idles again, and looks for the visible row whose text matches a given digest using `findViewsWithText` on the decor view. The matched view is usually an inner TextView, so I walk up through parents until I reach one with click listeners, then click that. I read the started Intent from `shadowOf(main).getNextStartedActivity()` and assert that its component class name equals the expected activity type before building it. That assert matters: `Robolectric.buildActivity` will happily build whatever class it is given with any Intent, so without the check a wrong route could still produce a working screen. `systemMessage()` then becomes a call to this helper with the digest "[您收到一条系统消息]" and `NimP2PMessageActivity`, followed by the same lookup of the last row in the RecyclerView. The system account id no longer needs to live in the tests.

I keep the helper generic over the activity class rather than writing one per chat type. Team chats with lucky-money messages can go through the same path, which probably lets TeamTest drop its own `LuckyMoneyMsgViewHolder` registration and `NimUIKit` import. With registration and kit setup now coming from MainActivity, `loginOnOwnPhone` has no reason to exist. Its callers in FamilyHomeTest switch to plain `login`. I should still check that nothing else calls it, and that the leader's and friend's incoming messages still land once the kit is started by the main screen instead of per login.

There are a few edge cases. If the digest text never appears, `shown.get(0)` throws. That is an acceptable, loud failure, but the message may be unclear. If no ancestor has a click listener, the parent walk would eventually cast a non-View parent and fail, which also means the row is not clickable. If nothing was started, `getNextStartedActivity()` returns null and the assert line fails on a null dereference rather than a mismatch. All three are real regressions, so failing is right. I take the first match on purpose. Tests should set up a single conversation with that digest, so ambiguity should not arise.

While here, TeamTest repeats the same four lines in several tests to open `NimTeamManagementActivity` with `EXTRA_TEAM_ID`. I'll pull that into a `teamSettings(State.Team)` helper next to the others. The same started-activity assert is worth adding where other tests build an activity from `getNextStartedActivity()`, namely the gold box opened from a room and the audio recorder opened from the profile editor. That keeps the pattern consistent.

The tests should pin down three things. The main screen alone registers the message row types, since the system message still renders as its custom row. The message tab's system row opens `NimP2PMessageActivity`. The invite and join flows in FamilyHomeTest still see their system messages without any per-login UI kit setup.